Tapping a gallery in the news feed that carries an id does not open it by that id: the mapper drops the id, so the gallery screen cannot fetch its slides. A tapped gallery should load its slides by id, with retry on failure.

Today ArticleMapper builds a Gallery's Article without the item's id. Videos and posts pass their ids along, so galleries and link-outs lose it. GalleryFragment relies only on ARGS_GALLERY and shows the retry view when there are no slides. I plan to pass item.id?.toString() into the Gallery Article. The fragment then reads ARGS_NETWORK_OBJECT_ID and loads the gallery through ArticleDetailViewModel, using a new ActionRunner kind 11. That same runner backs the retry view. An empty id skips the load. The fragment only loads when neither the shared GalleryViewModel nor the detail model already holds a value, so a rotation or a gallery passed in directly does not trigger a refetch.

To exercise this, the feed fixture probably needs a gallery entry. NewsFeedTest then has to expect a seventh row using content_card_large, titled "Photos: riding the new lanes". A DetailTest case taps position 6 and waits for the view pager to reach two slides.